MddTaskHandler still builds its FutureList from an immutable copy made with the project's own FrozenList type. FutureList and related callers now work with Guava's ImmutableList, so this call site has to match. This keeps the future-combining code on one immutable list type throughout.

Right now the handler copies the local futures list with FrozenList.copyOf and passes it to FutureList with the flag set to false. The comments describe the intended behaviour: the copy is taken at that point, so later changes to the local list don't affect the merge, and with no sources an empty list is merged. Other callers such as RouteMapFutureFunction now read futureList.futures as an ImmutableList. That suggests the FutureList constructor now takes ImmutableList, and the old FrozenList argument would no longer fit.

The smallest fix is to swap in ImmutableList.copyOf and add the Guava import. This keeps the snapshot semantics. One thing to check is that ImmutableList.copyOf rejects null elements, which FrozenList may or may not have done. I still need to confirm that the futures list here never holds nulls. A test should pin down two things: an empty source list still gives an empty merge, and changing the local list after construction leaves futureList.futures unchanged.